The profile editor has no test covering a user who edits their name and then leaves without pressing Save. The "Unsaved changes" dialog should offer "Save changes" and actually store the new name on the server. A regression here would silently drop edits.

The EditProfileTest class already covers saving through the explicit Save button: it replaces the first editable field and waits until serverMe() reports the new value. What it lacks is the path where the user navigates away with pending edits. The screen probably intercepts back and shows an "Unsaved changes" prompt, and nothing checks that choosing "Save changes" there writes to the server rather than just closing.

I want this as an end-to-end UI test, not a view-model unit check, because the risk is in the wiring between back handling, the dialog and the save call. It follows the existing flow: signInOnboarded, openSettings, click "Profile", wait for "My name", and replace the first field with "Robin". Then I send a real system back with Espresso's pressBack, which means a new import. After that I wait for the dialog text, click "Save changes", and poll serverMe().displayName until it equals "Robin". Checking the server instead of the UI pins down that the save really happened.